When the first channel server address answers, the SDK still sends its traffic to the second address. It should use the address that actually answered. The JuHe app id read from the config is also only logged, but other SDK code needs it at run time.

ServerConfig reads JuHe_AppId from juhe_config.xml, logs it, and then discards it. The SDK's run-time state now sits in the AppConfig singleton, so I store the value in AppConfig.getInstance().appId right after reading it. Doing it here, where the config is parsed, means later code can read it without parsing the XML again. Anything that needs appId must run after this point, so I should check the callers that read it.

In the branch where the request to the first address succeeds, the code sets serverUrl from hosturl.get(1), even though the first address is the one that responded. The comment describes the same wrong choice. The fix is to take hosturl.get(0) and the matching comment, and keep the existing step that adds a trailing slash only when one is missing. The other branch probably handles falling back to the second address, and I'm leaving it as it is.

A test should mock a successful response from the first host and check two things. First, serverUrl equals that URL with exactly one trailing slash, whether or not the configured URL already ends in "/". Second, callback.onSuccess still receives the response. A separate check should confirm that appId holds the configured value after this code runs.